The category feed screen builds its L1ViewModel through a category-specific factory, CategoryL1ViewModelFactory, while a general L1ViewModelFactory serves the same purpose. The activity should construct its L1 view model through the shared factory so duplicate category-only factories can be retired. The screen's behaviour must stay the same.

In CategoryFeedActivity, l1ViewModel is created lazily through ViewModelProvider with CategoryL1ViewModelFactory. That factory receives categoryId plus dependencies pulled from getKoinScope().get(). The file also imports CategoryFeedsViewModelFactory, but nothing visible here uses it. The need is consolidation. The general L1ViewModelFactory takes the same arguments, categoryId followed by Koin-resolved dependencies, so I can swap the class name without touching the arguments. Wrapping or subclassing would keep the duplication alive, so I'm not doing that.

Because both imports go away, L1ViewModelFactory probably resolves from the activity's own package. I still need to confirm that. I also need to check that its constructor parameter order and types match what Koin supplies here, since get() infers each type from the parameter. Any other users of the category factories need a look before those classes are deleted. A test should confirm the activity still gets an L1ViewModel bound to the right categoryId.